The personalized top screen's recommendation cards have a mylist button, but no test checks what it reads or what tapping it does. Other screens (History cards, bulk list rows, the detail page's company toggle, the inquiry-suggest close icon) are gaining the same kind of check. The recommendation card should have it too. Before a tap, its button should read "+ Mylist". After a tap, the condo should be kept and the button should read "✓ Mylist". That way a regression in the card's label or its tap is caught.

The test class already builds a top screen with saved matching answers through topWithAnswers, and it lists recommendation codes. What it does not do is reach into a recommendation card and look at its mylist button. The button is an ImageView whose drawable is a WordDrawable, so the label a user reads comes from getWord(). The card sits inside a nested RecyclerView. The outer list holds a RECOMMEND_CASSETTE whose itemView is a KrPersonalizeTopRecommendView, and that view's binding holds an inner recyclerView. Each inner item is bound through KrPersonalizeTopRecommendViewListItemBinding, and badgeImageView is the mylist badge.

To find the button, I look up the cassette's position in getCassettes(). I scroll there, idle the main looper, and take the view holder. Then I read the binding of the first inner item through DataBindingUtil.getBinding. I tap the badge's parent rather than the ImageView itself, because the click handler is probably on the container.

Keeping a condo adds a mylist cassette above the recommendations, so the recommend cassette's position shifts and the adapter rebinds. For that reason I look the button up again on every read instead of holding a view reference. I also poll with ScreenTests.idle(1) for up to 100 rounds until the label stops reading "+ Mylist", then assert "✓ Mylist". A fixed w320dp-h640dp qualifier keeps the layout predictable. The test should pin down both labels, and, through the rebind, that the tap really took effect. The shared helper in ScreenRunner also needs to read a WordDrawable when it is the background or a state-list's current drawable, not only the image. The History and bulk-list checks read that background directly.